The formatting helper class is hard to read. Every use of the date and locale classes is written with its full package path, so lines in the timestamp formatter and the day-comparison helper become long and noisy. The "yesterday" check also goes through a second variable that is only an alias of the current calendar, and that needs a comment to explain it. I want the class cleaned up so it reads plainly, with no change at all to what it outputs for temperatures or timestamps. It is a small utility that people read often, so its clarity matters.

Right now `Fmt` writes `java.util.Calendar`, `java.util.Date`, `java.util.Locale` and `java.text.SimpleDateFormat` in full everywhere. That happens in the temperature formatter's `String.format` call, throughout `when`, and in `sameDay`. Nothing in the shown lines needs the full names to avoid a clash. Plain imports at the top of the file turn those long lines into ordinary short ones. I still want a quick look over the rest of the file for any other simple name that could collide, but I don't expect one.

The second untidy spot is in `when`. After the same-day check fails, the code declares `Calendar y = now`, moves `y` back one day, and compares against `y`. Since `y` is the same object as `now`, the alias adds nothing. It only forces a comment explaining that `now` is being changed underneath. I'll call `now.add(Calendar.DAY_OF_YEAR, -1)` directly and compare against `now`, with a short note that it now means yesterday. I could instead clone `now` into a separate calendar, which would make it look less like mutation. But `now` is never read again, so the clone buys nothing, and changing it in place matches what the code already does. Using `DAY_OF_YEAR` with `add` still rolls over month and year boundaries correctly, so January 1 still finds December 31 of the previous year as "вчера".

Everything else stays as it is. That covers the `Locale.ROOT` formats "HH:mm" and "dd.MM HH:mm", the rounding and comma replacement in the temperature formatter, and the `sameDay` comparison on YEAR and DAY_OF_YEAR. I also leave the existing comment that explains the half-up rounding.

Tests should lock down the unchanged behaviour. For `when`, check a timestamp from today (only "HH:mm"), one from yesterday ("вчера " prefix), and an older one ("dd.MM HH:mm"). Include a yesterday that falls across a year boundary, with the clock controlled or the timestamps computed from the current time. For the temperature output, keep a case like a negative half value so the rounding and the minus sign stay as before.